Every portal-model CMP primary key that is keyed only by an oid repeats the same field, accessors, keyValues, equals, hashCode and toString. Page, portal, category, visual area and alias keys have all drifted into copies. Fold that shared behaviour into one place so the key classes stay consistent and stay small.

R01GPageCMPPK currently holds a public oid field, a no-arg and a one-arg constructor, getOid/setOid, keyValues returning the oid alone, an instanceof-based equals, hashCode over oid, and a toString that returns the raw oid. The portal, category, visual-area and alias keys are identical apart from their names. I'll move all of this into an abstract base in the shared ejb package. Each key keeps its public constructors, which delegate to the base, and keeps its serialVersionUID. The public oid field stays public, because container mapping or callers probably reach it directly. The contents-side keys get the same treatment with their own base.

The base can't use instanceof against each subclass, so equals compares getClass() instead. Keys of different entity types that share an oid stay unequal, as they did before. Tests should pin that down, along with equal and unequal oids, null oids, hashCode agreement, toString still returning the bare oid, and keyValues. Serialized forms change with the new superclass, so any persisted or remote use needs checking.